The Rox operations still take their render requests as RenderRequest, from the standalone render package. The rox operator now has its own request and result models. The save operation's doOperation override has to use the same request type as its RoxGlOperation base so that it compiles and stays consistent with the other operations.

RoxSaveOperation overrides doOperation(requested: RenderRequest) and returns GlLimits?. It returns null for each chunk of work while exporting, and otherwise passes the stage-sized source through. The base classes are moving to the models under the rox operator package. RoxGlOperation will declare its abstract doOperation with Requested, RoxOperation's cache becomes RequestResult, and requestSourceAnswer will take RequestI and return SourceResultI. Once that happens, an override that still names RenderRequest no longer matches the base signature and will not compile. So the save operation has to follow the same migration that the sharpness, filter, layer-combine and test operations go through.

This only changes the parameter type. The body keeps its logic, and the nullable return stays, because the exporting branch relies on returning null. RenderRequestBuilder stays imported from render, as it is in the sharpness operation. I still need to check that its obtain accepts Requested, and that anything else this file uses, such as isDirty or isCacheable on the request, exists on Requested. The existing Rox tests with the source and filter test operations should keep passing. Those are the ones that would catch a type mismatch in the chain.